The base-info form validates the receipt and spare phone numbers with a project-local validator. I want it to use the same standard phone check as the rest of the app, so that valid numbers are no longer rejected inconsistently. A custom rule that drifts from the common one is confusing and needs separate upkeep. The current flow should stay as it is: blank fields skipped, receipt checked first, a toast on failure.

Right now the save path in BaseInfoFragment checks receiptTel and spareTel only when CharSequenceUtil.isNotBlank is true for them. Each check calls PhoneValidator.isValidPhone. On the first failure it shows the "请输入正确的电话号码！" toast and returns, before any dialog or save. The project already relies on hutool (CharSequenceUtil comes from it), so its PhoneUtil.isPhone is the obvious shared rule. I'll swap the import and both calls and keep the guard order, the toast text and the early returns exactly as they are. I won't tweak the regex in the local helper, because that would keep a second definition of "valid phone" alive.

The catch is that the two may not agree. isPhone probably accepts mobile numbers plus landlines and numbers from Hong Kong, Macau and Taiwan, and the old validator may have been narrower or broader. So inputs with spaces, dashes, area codes or a +86 prefix need a check. Other callers of PhoneValidator probably exist and should get a look, as should whether the class can be removed once nothing uses it. Tests should pin down four things: a valid mobile passes, malformed input triggers the toast and no save, blank fields are skipped, and a bad receipt number is reported before the spare one.